The aspect-ratio helpers in ImageService cast every operand to float when computing a scaled width or height from a resource's decoded bounds. Only the first cast is needed. Clean up these redundant casts so the arithmetic reads clearly, while keeping results identical.

Both helpers decode only the bounds of the resource identified by iconId, then scale. One multiplies aspectHeight by outWidth over outHeight. The other multiplies aspectWidth by outHeight over outWidth. Each result is truncated to int. Every operand carries its own float cast. Java evaluates the expression left to right, so once aspectHeight or aspectWidth is a float, the multiplication promotes the int field to float. The division that follows then stays in float as well. Dropping the later casts therefore changes nothing about precision or rounding. It also keeps the division from silently becoming integer division, because the first cast stays in place.

The edge case is unchanged. If decoding fails and a dimension comes back as zero, float division gives Infinity or NaN, and the int cast turns that into a clamped value or 0, just as it does now. This fits the broader redundancy cleanup elsewhere in the project. A test should check that a few known aspect sizes and bitmap dimensions produce the same ints as before.